The building project address object has accessors whose names don't match what they hold. The external ID comes back from a method called getCity, the street from getAddressLine, the postal code from getStreet, the city from getPostalCode, and the memo from getPhone. The insert, update and logging code in BuildingProjectDAO reads like it writes a city into EXTERNAL_ID and a phone into MEMO, and every caller has to know the mapping. I want each value reachable under a name that matches its BUILDING_PROJECT column, with no change to what gets stored.

Right now addBuildingProject binds nine parameters into BUILDING_PROJECT. The first is a null id, then getCity, the name (or an empty string when it is null), getAddressLine, getStreet, getPostalCode, getState, getCountry and getPhone. The update statement names its columns explicitly: EXTERNAL_ID, NAME, STREET, POSTAL_CODE, CITY, STATE, COUNTRY, MEMO. That makes the mismatch plain. EXTERNAL_ID is fed from getCity, STREET from getAddressLine, POSTAL_CODE from getStreet, CITY from getPostalCode and MEMO from getPhone. The stored data is probably consistent, because the same misnamed slots are used for both reading and writing. The problem is that nobody can read this code without a translation table.

The cause is in AddressInfo. Its fields and constructor parameters were named for a generic customer address: city, name, nameLine, streetLine, zipCode, state, country, phone. They are then reused positionally for building projects. The constructor comment even warns that the parameter order differs from the field order. I plan to rename the fields and accessors to match the building project columns: externalId, name, street, postalCode, city, state, country, memo. The separate addressLine slot goes away. The constructor keeps the id plus eight values in column order.

I could instead leave AddressInfo alone and add comments in the DAO explaining each slot, or add alias getters. The DAO comments would not help the dialog, the filterator, the detail sheet or the report builder, which all share the same confusion. Alias getters would leave two names for every value. Renaming the model once and following the compiler to each caller is cleaner. Dropping getAddressLine and getPhone means any missed caller of those two fails to compile, but a missed caller of getStreet, getPostalCode or getCity still compiles and silently reads a different field.

Inside the DAO, the insert and update bindings become externalId, name, street, postalCode, city, state, country, memo, matching the UPDATE column list one to one. The add, delete and update log lines print getStreet where they used getAddressLine. Because the value that used to land in addressLine now lands in street, the logged text should be the same. The null name still becomes an empty string, and the other fields still pass through unchanged, nulls included. The odd guard stays as it is: it checks FINE but logs at INFO. So does the id concatenated into the WHERE clauses. Neither is part of this cleanup.

Other places need updating too. BuildingProjectDialog fills its fields from the renamed getters, and its header shows getStreet. BuildingProjectTextFilterator, DetailDataSheetPanel and the address formatting in ReportBuilder also move to the new names. The code that loads rows into AddressInfo, probably elsewhere in this DAO, has to pass values in the new constructor order. The import path in CustomerDialog, which copies AddressInfo values into the customer fields, still needs a careful look to make sure each field receives the value its label promises.

A test should round-trip one building project with a distinct value in every column. Insert it, read it back, and assert that getExternalId, getName, getStreet, getPostalCode, getCity, getState, getCountry and getMemo each return exactly what was put in. Update it the same way and check again. It should also check that a null name is stored and read back as an empty string, and that a null memo stays null. Ideally it confirms that rows written before the rename still appear in the dialog with street, postal code and city in the right boxes.